The selected-photos screen, which presents the picked photos or an album's slides to a viewer after its QR code is scanned, does not currently build. It relies on helpers for photo preparation, end-of-session results and the event server's replies that are not there. When the WebRTC negotiation fails, the screen falls back to the local WiFi server, but that server is never started, so the viewer gets nothing. The event server address is also fixed in the code. I want the screen to build, present photos over either path, and take the event server address from the shared app state.

Today the activity creates an RTCServer with an RtcServerProtocolHandler when the offer request succeeds. Otherwise it creates a WiFiNanoHTTPDServer on port 8080 and calls preparePhoto(0). Nothing ever starts that server, so the fallback path prepares a photo that no one can fetch. The fix there is to call start() on the server right after creating it, before preparing the first photo.

The calls for ending a session, fetching the RTC offer, and posting the answer and the ICE candidate each build an OkHttpClient request against a fixed event-server address. GlobalData now carries an eventHost field for this purpose, so all four URLs should be built from it instead of the literal. The session-id query parameters stay as they are. The photo list also reads PickPhotoHelper.getSelectImages(), but PickPhotoHelper is now an object with a selectImages property and no such getter. That read has to use the property. The album's slide ids still come first, with the picker's selection as the fallback.

The main gap is the set of private helpers that the activity calls but does not define. These are the three enqueue callbacks for the offer, answer and ICE requests, a blocking bitmap getter for a Glide FutureTarget, the coroutine blocks for sending an image and for end-of-session success and failure, and the pager's instantiate callback. I am adding them in the activity rather than as separate classes, because they close over rtcServer and the caller's lambdas. For the offer callback, a network failure, a non-success status or an unparseable body all report an error with null values. A success passes on the "offer" and "candidate" fields, and either may come back null. The caller already treats a null as an error and falls back to WiFi. The answer and ICE callbacks share one delivery callback. It reports false on failure, and otherwise closes the response and reports whether the status was successful. The send-image block only sends "next_image_ready" over the RTC channel, and the viewer then asks for the photo. The end-session blocks hand "ok" or "error" to the callback. The bitmap getter calls get(), which blocks, so it must only run off the main thread. Its call site probably already sits inside async work, but I should check.

The new RtcServerProtocolHandler sits outside the activity, so it needs viewPager and showHUDProgress. I am making both internal. It also calls requestRTCSessionWithIce, requestRTCSessionWithAnswer, preparePhoto, photoSent and getCurrentPhoto. I still need to check that those are visible from outside the class. Its onConnected and showProgress already hop onto the UI thread, so the activity's methods can stay UI-bound.

Some edge cases matter. A response body with no JSON, such as an HTML error page, must end in the error path and not throw. The body is read with a non-null assertion, and for a normal OkHttp response that should hold. The HUD still hides itself after at most 3 seconds, so repeated showProgress calls from the handler are harmless.

Tests should cover the offer callback: failure gives (true, null, null), a non-success status gives an error, bad JSON gives an error, and a good reply passes both fields with error false. The delivery callback should map the response's success to its Boolean and a failure to false. The URLs should follow GlobalData.eventHost when it is changed. On the fallback path, the WiFi server should be running before preparePhoto(0).